When a driver taps a partner's route request in the request list, it opens the same detail screen as an ordinary van pickup. That screen doesn't fit a partner's multi-stop route. Route requests should open a delivery-request detail screen that shows the route and lets the driver take it.

Today openRequest in RequestListFragment checks presenter.onClickRequestItem() and then always starts OrderRequestDetailActivity with presenter.getBundle(request) as extras, whatever the request is. OrderRequest now carries a type field ("VAN" by default, "ROUTE" for a partner's route), and there is a DeliveryRequestDetailActivity that hosts DeliveryRequestDetailFragment. So the fix is a branch in openRequest: a type of exactly "ROUTE" picks DeliveryRequestDetailActivity, and anything else, including the "VAN" default, keeps OrderRequestDetailActivity. The same onClickRequestItem guard and the same bundle go to both screens, so the new screen probably reads its order uid from the key the bundle already sets.

I keep the choice in the fragment next to the existing intent. Adding a presenter method just to return a class seems unnecessary. A test should open a route request and check that its service text, taking it (which assigns the driver), and the expired-request dialog all behave correctly.